The client map screen breaks in several ways. Tapping a route, search or long-press pin crashes the app, because those pins belong to no client. Markers added in a later batch can open the wrong client, or none, when tapped. Avatars that are local images (the text image) never show. A result lookup can also crash when its list is shorter than expected. Wanted: tapping a non-client pin does nothing, every client marker opens its own client, local avatar images render, and the lookup fails quietly instead of crashing.

The marker click handler reads the marker's title, parses it as an integer and looks that position up in the field mapEntities. Route, search and long-press pins are added without a title, so parseInt gets null, throws, and the tap crashes. The method that adds client markers from a passed-in list sets each title to the loop index i of that list. The handler, though, indexes the field list. The two lists probably differ whenever this method runs on a new batch, so the title points at the wrong entity or past the end. In the avatar builder, every imgUrl is wrapped in a GlideUrl with token headers. For a local file path such as the text image, that wrapper probably makes Glide treat the path as a network address, so the image fails to load.

I keep the title-as-index scheme rather than moving to a map from Marker to entity, because the handler and addMark already rely on it. In the adding method I append each entity to this.mapEntities and set the title to that list's size minus one, so the title always indexes the list the handler reads. A null title makes the handler return true: the tap is consumed and opens nothing. I judge a local path by a leading "/" and hand Glide the plain string in that case. Server URLs keep the header-bearing GlideUrl. In the result callback that resets recursionIndex, I also catch IndexOutOfBoundsException next to the existing NullPointerException, since indexing into a short result probably throws that.

Two points still need a look. If the field list is cleared anywhere without the map markers being cleared too, stale titles would go out of range. And appending to the field may affect other code that iterates it. Tests should pin down that a titleless marker tap is consumed without crashing. A marker from a second batch should open its own entity. A local path should load without the headers.